Our Java code and its tests return and compare against a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin code expects the standard `kotlin.Unit`. Interop with Kotlin-facing callers means the project's functions and tasks should yield Kotlin's real `Unit` value everywhere, and the tests should hold them to that.

Many lambda-style classes, such as `LambdaDispatcher`, `ModeTask`, `DeferredValueProvider`, `NotificationPromptAction` and the suspend blocks, build a local `UnitValue unit = UnitValue.INSTANCE` and return it, or pass it along as in `invokeSuspend(UnitValue.INSTANCE)`. A Kotlin caller that checks identity against `Unit` probably sees a different object. So I switch the local type and the returned value to `kotlin.Unit` and add the import in each file. I could keep `UnitValue` and have its instance forward to `Unit`, but that leaves an extra type with no purpose, so every use is repointed directly. Other files not listed here likely need the same edit, and I should check whether `UnitValue` still has any users afterward.

In this test, `IGNORE_LONG.invoke(5L)` has to be `assertSame` with `Unit.INSTANCE`. Identity, not only equality, is what proves the shared Kotlin singleton comes back. The other assertions stay as they are. The sibling tests get the same update.